The cube text sketch is nearly unreadable. Almost every call it makes to the Processing base class goes through a terse one- or two-letter name: map appears as E1, redraw as R, dataFile as x0, the sketch size as x and y, and mouse state as D, E, F, G and I. The same short name can also mean different things on different receivers. I want the sketch, and the sketches that share its base class, to use the standard Processing names so people can read, review and safely change the rendering code. Nothing visible should change.

Today the cube sketch talks to PApplet, PGraphics, PImage and PShader through names that tell you nothing. E1 is a static range mapping when called on PApplet. K1() gives elapsed milliseconds, h0 is the frame counter, and s is the current renderer. x and y are the sketch dimensions, and D, E, F, G and I are the current and previous pointer position and the pressed flag. Reading draw() means translating every line in your head. That is why the comments sit next to the code: they explain what the code does because the names can't.

The goal is to rename the calls to what they are and change nothing else. map, redraw, dataFile, loadImage, loadShader, createGraphics, beginDraw/endDraw, pushMatrix/popMatrix, translate, scale, rotateX/rotateY, the light calls, lerp, sin, cos, millis, sphere, shader and resetShader replace their short forms. width, height, mouseX, mouseY, pmouseX, pmouseY, mousePressed, frameCount and g replace the fields. I'm not restructuring anything, such as getQuality skipping ensureOptions, because the aim is readability with identical behaviour. Mixing in logic changes would make the work hard to verify.

The trap is that the short names are not unique across types, so a blind search-and-replace would break things. E1 is map on PApplet but image() on SIDERENDER. H on a PImage is save, while FACERENDER.H2(3) is a different call. G on a PImage is resize. On the PGraphics objects q and r are width and height, while on the sketch itself x and y are. The shader's K, J, M and L all become overloads of set, chosen by argument count and type. So each call has to be resolved by its receiver's type, one at a time. A few calls I can't confidently name, namely H2(3), R2(), h2() and e2(). I'll leave those as they are rather than guess, and they need a separate look later.

This can't land alone. BaseSketch overrides the per-frame hook, currently D0, and the settings hook, currently Q2. Those have to become draw() and settings() at the same time, because CubeRender's super.draw() has to reach the base implementation that flushes pendingText. BaseSketch's reset, easeToCenter and scheduleStart need the same treatment. StyleCreatorScreen and the Kotlin SandStyleScene use the same vocabulary (i0 as color, F2 as random, G2/V0/e0 as red/green/blue), so they move together. Other sketches probably need the same sweep, and the build will tell me which.

On edge cases, the mapping pairs must keep their exact bounds. setAlign maps 0 to 100 onto cubeSize/3 to cubeSize*1.2, and getMode uses the same bounds swapped. The vertical position maps onto cubeSize/2 to height minus cubeSize/2, with getQuality as its mirror. The default cubeScale of width/3.5, the default cubePosY of height/2, the 500 cap on cubeSize and the 0.8 face fit all stay as they are. So do the rules for falling back to the bundled textures when a file is missing or empty, and the rule that a non-empty face.jpg is reused as a cache.

Tests should check behaviour parity. A set-then-get round trip for both mapped values should return the input within integer truncation. Loading a saved config.json should restore the options, and a missing file should fall back to defaults. face.jpg should be written on first setup and reused afterwards. A dirty frame should delete face.jpg and return without drawing. The project also has to compile, which is the main check that each receiver-specific rename picked the right overload.